When the first page of the topic list comes back empty and the user later taps load-more, the list skips the first page. Topics posted in the meantime never show up. An empty first-page result should leave load-more asking for that same page again.

In onPostExecute, TopicListFirstPageTask adds the returned list to the activity's topics and notifies the adapter, but only when the list is non-null and non-empty. It hides the loading indicator in every case. On a null or empty result nothing happens to the page counter. The counter was probably advanced before or when the request was made. So the next load-more asks for the following page and the first page is never fetched again.

The fix is to step the page back by one through TopicListActivity.getPage and setPage in the empty branch. That way the next request repeats the same page. I keep it here and leave the request side alone, because only the result handler knows the page came back empty. Whether the load-more path applies the same rule still needs a look.

A test should open the list with nothing in it and wait until the load-more button is visible. It should check that there are zero topics, then create a post mentioning the user. After tapping load-more, it should check that the new post appears.